The series detail screen reuses the course detail layout, but its code expects to reach the view that opens the description sheet by a name of its own, and the course detail binding does not offer that name. The series detail code needs to reach that view under the name it uses, while existing course detail callers keep working unchanged.

FragmentCourseDetailBinding already exposes some views under more than one name. The constructor assigns footerText to both titleView and tvTitle, so different screens can reach the same MaterialTextView by the name each one uses. The series detail screen works the same way. Another file aliases the binding as ProfileBinding and treats fragment_course_detail as its layout. Its description trigger is the view this class calls showMoreText, but the binding has no field under the name that screen uses for it, so its code cannot reach the view.

I am following the titleView/tvTitle pattern. I will add a public final @NonNull MaterialTextView named descriptionSheet and assign it from the showMoreText constructor parameter, with a comment saying it is the same view. The constructor signature does not change, so the inflate and bind paths do not need edits. Adding a second view to the layout instead would give two views that can drift apart. Other series detail code probably still needs a look to make sure it uses the new name. A test should inflate the binding and check that descriptionSheet and showMoreText are the same view instance.